Across the activities and adapters, view lookups still cast every findViewById result explicitly, for example (Button), (SeekBar) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly and infer their type, with no change in behavior.

In the Settings onCreate, each view field is filled by casting findViewById: btn_save to Button, sb to SeekBar, and ed_name, tv_name and tv_version to EditText and TextView. The casts are there because findViewById once returned a plain View. The current SDK declares it as a generic method returning T extends View, so the assignment target supplies the type and the cast adds nothing. The same pattern runs through Main, Other_Soft, Rating, RatingBoxAdapter and CustomToast, including view.findViewById and layout.findViewById calls. It makes sense to clean them all together so the style stays consistent.

This depends on compiling against an SDK level that has the generic signature. The build config probably already targets one, but that still needs a check. Behavior does not change: a wrong-type view still throws ClassCastException at the assignment, just as the cast did. Everything else stays the same, including the listener wiring and the tv_version text. A successful build plus a quick launch of each screen is enough to confirm it.